Our content card wrapper no longer compiles against the newer Braze Android SDK we are moving to. Several Braze calls it makes, for push token registration, recognising Braze action links, refreshing content cards and reading the cached cards, have changed shape in that SDK. The wrapper should build and behave exactly as it does now, so that content cards, banner cards, push tokens and Braze action links keep working after the upgrade.

ContentCardManager is a thin layer over the Braze client. It sets the push token through setRegisteredPushToken. It only executes a URL as a Braze action when BrazeActionParser.isBrazeActionUri(uri) is true. The content card and banner card fetch paths both call requestContentCardsRefresh() with no arguments, and on their non-refresh branch they pass braze.cachedContentCards to the callback. Under the new SDK these signatures differ. The push token is now a settable registeredPushToken property. The action-URI check is an extension function on Uri that is scoped inside BrazeActionParser, so I call it inside BrazeActionParser.run. The cached cards come from getCachedContentCards(). The refresh call now takes an explicit boolean.

To keep behaviour the same I pass false to requestContentCardsRefresh. My reading is that this matches the old default of a network refresh rather than a cache-only one, but I still need to check that against the SDK docs. I keep the `?: emptyList()` fallback in case the getter can still return null. The subscriber setup and the wipe path stay as they are. Other files probably need the same API updates, and the Gradle dependency version needs bumping too. A test should check that non-Braze URIs are still ignored and that the callbacks still get an empty list when nothing is cached.